The watch-together screens handle joining and leaving too loosely. When a locked room's password is wrong, the prompt closes and the user has no clear message next to the room. Rows can be tapped again while a join is still running. In a room, the leave button leaves straight away with no confirmation. A host also has no way to close the room for everyone. Joining should keep the prompt open and show why it was refused, and ignore taps while it runs. Leaving should ask first, and hosts should get a "Close room" choice.

Today `WatchTogetherScreen` keeps the locked room in a local `var` and defines its own `join`. That function launches `viewModel.joinRoom` and only acts on success: it clears the error and calls `onOpenRoom`. The password button sets `locked = null` before the join runs, so a wrong password removes the prompt. The typed text lives in a `remember(room.id)` inside that row, so it is lost too. Nothing marks a join as in flight, so the row and the button stay clickable. Any refusal can only surface through the general `ui.error` line at the top of the list, away from the room the user tapped.

In `W2gRoomScreen`, `leave` immediately launches `roomService.leaveRoom(roomDetail?.id ?: inviteCode, null)`, then calls `reset()` and `onLeave()`. A stray tap drops the user out of the room. The null mode always means "leave": the host hands the room on, or an emptied room closes. The screen never offers the "close for everyone" mode the service supports.

The project already has room helpers that carry this state as `MutableState` parameters: `JoinRoomAction`, `ActionConstants.joinRoom` and `ToggleAction`. I'd rather lift the screen's state into `MutableState` holders and hand them to those helpers than grow the private `join` function. One path then owns the prompt, the password text, the join error and the busy flag, and tests can drive the same code without the UI. That means `locked`, `password`, `joinError` and `joining` become `remember { mutableStateOf(...) }` values at screen level. `onJoin` becomes a `(String, String?) -> Unit` that clears the error and opens the room by invite code; the password argument goes unused because the join has already happened. A row click runs `JoinRoomAction(...).a()`, and the prompt's Join button calls `ActionConstants.joinRoom` with the current `password.value`.

Edge cases: both the row and the button are disabled while `joining` is true. The join error renders under the open prompt only when `locked.value?.id` matches that room. If the view model also writes the same text into `ui.error`, the top line would repeat it, so I skip `ui.error` when it equals `joinError.value`. The password now survives a failed attempt because it no longer lives inside the row. Whether the helpers reset it on success still needs a look.

For leaving, `leave` toggles an `asking` flag. While it is set, a row appears with "Leave the room?" and a Leave button running `ToggleAction` in mode 0. If `ui.isHost`, the row also shows a red "Close room" button running mode 1. A `leaving` flag disables both while the request runs. `ToggleAction` receives the room id (falling back to the invite code), `onLeave` and `asking`, so it presumably clears the prompt and navigates back itself.

Tests must follow the new flow. The screen test that clicks `w2g-leave` now has to wait for `w2g-leave-confirm`, click it, and still see the member become host. The close scenario in the service-level test should go through `ToggleAction` mode 1 rather than calling `leaveRoom(code, "close")` directly. It should check that the host's `onLeave` fires, that the member receives "Room was closed by the host" and is disconnected, and that rejoining returns null. A join test worth adding would cover a wrong password: the prompt stays open and shows the error, and the rows are disabled during the attempt.